The install status handler in InstallService compares the session status against bare numbers, -1 and 0. A reader can't tell which installer states those numbers are meant to be without checking the platform docs. The check should name the states it means, so the code is readable and easy to audit, and its behaviour should not change.

In receiveInstallSplitApkStatus, the handler reads an integer status and a package name and logs them. It then branches: -1 means the installer is waiting for the user. Any other value except 0 is treated as a failure, and that failure is reported only for packages that HostAppHelper tracks. The literals match PackageInstaller.STATUS_PENDING_USER_ACTION and PackageInstaller.STATUS_SUCCESS, so I'll import PackageInstaller and use those constants. Comparisons and branch order stay the same. Using the framework constants rather than private ones keeps a single source of truth and matches how the other files are swapping literals for Intent, NotificationManager and Process constants.

Edge cases stay as they are. Every status other than those two still goes down the failure path, and the HostAppHelper removal still drops a repeated status. A test should feed STATUS_PENDING_USER_ACTION, STATUS_SUCCESS and one failure code, and confirm that only the tracked-package failure path fires for the failure.